MainActivity is moving out of its own main subpackage into the top-level activity package, so the login and splash screens have to point at its new location to keep compiling. The language selector on the login screen is also being dropped, and the login screen should no longer wire it up.

LoginActivity imports MainActivity from com.landaria.nimimocktest.activity.main, and the splash screen activity imports it from the same place. Both probably navigate there after authentication. Once MainActivity sits directly in com.landaria.nimimocktest.activity, those imports break, so I point both at the new package instead of leaving a shim in the old one. Any other class that still names the old package, or a manifest entry that gives the fully qualified name, still needs a look.

In LoginActivity's listener setup, binding.language has a click listener that opens showLanguagePopup(). The language control is going away from the login layout, so I remove that wiring. If the view leaves the layout, the generated binding field disappears and this line would stop compiling. showLanguagePopup and its helpers may be left unused and need checking. A test should confirm that login still reaches MainActivity and that the other listeners (login button, forgot password, password toggle) still work.